The dependants test opens the drug editor and taps the "person" row to reach the person picker, but the tap is probably not landing on the view that handles clicks. The test should tap the part of the row a user actually touches, so the picker opens.

Right now the test calls performClick on the edit_drug_person_row view itself and then expects getNextStartedActivity to return the intent for PickPersonActivity. The row is probably a labelled row, like LabelledTextView, whose clickable part is an inner view with the id labelled_container. If the click listener sits on that inner container, clicking the outer row does nothing. No activity starts, and building PickPersonActivity from the missing intent breaks the rest of the test.

I prefer to click the inner labelled_container in the test, not put a listener on the outer row. Production code probably wires clicks to the container on purpose, and the test should follow the path a real touch takes. The other editor tests go through a Guest.tapRow helper that probably does the same lookup. I could use that helper here for consistency, but that needs a check. The test must still prove that the tap starts the person picker and that the person chosen there ends up on the drug.